The logging helper in com.sdk.api.temp is still called Logger2, a name that says nothing about what it is. Callers across the SDK should use a plain Logger name instead, so the logging utility reads clearly wherever it is used.

In NativeAdController, the image-download error path inside the catch block calls Logger2.newBuilder and imports com.sdk.api.temp.Logger2. The same helper is used in many other places. Some uses are log-only, like the builder calls in ImpressionChecker and ImpressionTracker and the Logger2.log calls in stopChecking. Others depend on the string the builder returns: MultiProcessPreferences.getType returns it, and AdUtils puts it in an exception message. The "2" suffix is unclear. The goal is a plain Logger name with the same newBuilder/append/toString and log behaviour.

For this file I only swap the import and the single call site to Logger. The arguments and the surrounding try/catch stay as they are. The class in com.sdk.api.temp still needs to be renamed, and every importer has to be updated too, or the build breaks. I will search for any remaining Logger2 references. A test should check that Logger.newBuilder(...).append(...).toString() gives the same string, because getType and the exception text rely on it.